The OBD screen's demo-mode setup callback and its neighbours use names that say the wrong thing. The boolean called `demoMode` only picks the language of the status text (true is English, false is Russian). The state called `enabledState` is the demo-mode flag. The state called `readyState` is where the simulator snapshot goes. The connect and polling code have the same kind of misleading names. I want names that match what each value does, with no change in behaviour, so nobody misreads the language flag as a mode switch or wires the wrong state in.

Today `DemoModeSetup.run` writes the scenario into `scenarioState` and `Boolean.TRUE` into `enabledState`. It sets `loadingState` to true through `ObdScreenKt.setBooleanState`. It then posts a status line whose language depends on `demoMode`, and launches `SimulatorSnapshotCoroutine` with the scenario, `readyState` and `loadingState`. The comment in the body already says the boolean only selects English or Russian text. So `demoMode` is a misnomer. It is doubly confusing because the state actually holding the demo flag is called `enabledState`. `readyState` reads like a flag too, but the coroutine receives it alongside the scenario, so it is probably where the generated snapshot lands. The polling code calls the same demo flag `connectedState`, and the connect code calls its language flag `simulated`.

I'm making this a pure rename. `demoMode` becomes `english`, `enabledState` becomes `demoState`, and `readyState` becomes `snapshotState`. This lines up with how `SnapshotReadCoroutine` already treats the demo flag and the scenario. One option is to flip the boolean into a real mode flag, or replace it with a locale type. I'm not doing that, because the connect routine also takes a plain English/Russian boolean, and keeping one convention across these callbacks is simpler. I'll also drop the throwaway local that only copies `this.scope` before the launch, and update the header comment to match the new names.

Constructor parameter order stays the same: scenario, language boolean, scope, then the five states. That means positional call sites keep compiling. I still need to look at where the screen builds this callback, to be sure the arguments passed in are the demo flag and the snapshot state, not something the old names hinted at. The companion renames belong in the same pass: `connectedState`, `pollingState` and `sessionState` in the poll, and `simulated`/`deviceName` in the connect routine. Otherwise the vocabulary stays split. The ordering point still holds: loading is set before the launch, so the coroutine sees it already true.

A test should pin down the following:
- The scenario is stored.
- `demoState` becomes TRUE.
- Loading is true before the coroutine starts.
- `true` yields "Demo mode: simulated ECU data" and `false` yields "Демо-режим: данные ЭБУ сгенерированы".
- The launched coroutine is handed the same scenario and the snapshot state.
- `run` returns Unit without waiting for that coroutine.